Comments across the codebase still refer to permissions, error codes and service slots by bare numbers such as 16 or 1113. The symbolic constants used in code are the reference. The comments in FtpScanApp should name those constants. The unused ServiceLocator import should also go, so readers are not sent to stale numeric values.

In FtpScanApp the code already uses symbolic names. The Writer check calls dsColl.checkPermissions(dsUser, DSPermission.WriteLinked). The comments, though, speak of "Writer permission (16)" and say a missing user is reported as "1113". Those numbers duplicate values that live in constants and can drift from them. So I'll reword the comments to say WriteLinked and USER_DOESNT_EXIST. Whether USER_DOESNT_EXIST is the exact name of the constant the error path uses still needs a check. The ServiceLocator import looks unused in this class, which probably only uses DSPermission, so I'll drop it. A compile will confirm that nothing here references it.

The sweep covers more than comments. In other classes, literal slot numbers in getAddress, exportWrapped and log strings become ServiceLocator.OPS, DSSERVICE and CONFIG. Literal DSException codes and permission bits become named constants too. Behaviour in FtpScanApp stays the same, so the only check is that it still compiles cleanly.